In the Phone test driver, a service started through startService is created and receives onStartCommand, but an activity that later binds to that service gets nothing back. Jobs that start a service and then bind to it, such as the download flow, stall. Binding should reach the same running service instance, as it would on a device.

At present, startService looks up the service by class name in the services map. On first use it builds the service with Robolectric.buildService, calls create(), and stores the result. Each start then calls onStartCommand on that instance. Nothing connects the instance to bindService. So when an activity binds to the same component, Robolectric's shadow application has no binder registered for it, and the connection probably never gets the service's binder. The tests are moving from hand-wired activities and services to driving the Phone with commands, so the Phone has to provide this wiring itself.

I want to register the binder only once, right after the service is created, so later starts keep the same binding. I'll use setComponentNameAndServiceForBindService on the application's shadow, passing the intent's component and running.onBind(intent). I don't want a separate fake binder, because onBind should come from the real service object. A test should start a service, bind to it from an activity, and check that calls through the binder reach the started instance.